The rank tab shows its ranked videos with an ad row among them, but that row stays empty because nothing loads an ad into it. The ad row on the rank list should show a native ad from the ad configuration's position 15. Each time the row is bound, it should rotate to the next ad, the way ad rows elsewhere in the app already do. If position 15 has no ads configured, the row should stay as it is and nothing should fail. This matters because the slot takes up space on a high-traffic screen but currently earns nothing.

Today RankContentListFragment's netCineFuninitData only wires the refresh and load-more listeners and triggers the first load. The RecyclerView rvList gets its items and item bindings from the layout's data binding. That path uses the default adapter, which binds the view model and nothing else. So the ad item, ItemRankAdsMutipleFirstViewModel, inflates its layout_adView container, but nothing puts an ad into it.

I want a hook at bind time, because each ad row needs the concrete view to load into. The layout binding probably keeps an adapter that is already set on the list instead of replacing it. So I can give rvList a BindingRecyclerViewAdapter<MultiItemViewModel> subclass in netCineFuninitData and override onBindBinding. The layout's binding then supplies the items and item binding as before. The adapter has to be set before the first binding runs, or the layout will create its own, so this belongs in init rather than after the data loads. That assumption about the binding adapter still needs a check.

In onBindBinding I call super first so the normal binding happens. Then I check that the item is the ad view model, and I identify it by type rather than by layout id, since the list is multi-type. I read getNetCineVarAd_position_15() from AppApplication.netCineVaradInfoEntry and skip if that is null or empty. Then I call AdShowUtil.loadAdsRotation with the activity, the row's layout_adView, the ads, position 15 and AdNumShowEntry.RANKBANNERADINDEX, which keeps this rotation counter separate from the others. The other screens that get the same treatment do not follow the same pattern.

A test should bind a rank list that contains an ad item and check that an ad lands in layout_adView. It should also check that an empty position 15 leaves the row untouched and does not throw.